The quiz result screen, like the other fragments in the app, is written against short, unclear names: lifecycle hooks called b and D, a context getter k(), an arguments field g, a helper a(...) for launching intents, gson.a for parsing, and getString2 on ResourceHelper. It is hard to read and hard to check against the standard fragment lifecycle. I want this screen to use the ordinary Android fragment, Gson and app-helper names, with the same behaviour: the score from its arguments, the percentage message, the share action, and the rate prompt until the user has rated.

Today QuizResultFragment builds its twelve-entry messages array from ResourceHelper.getString2 when the field is initialised. Its setup hook, b(Bundle), reads the "isUserRatedApp" int through appPrefs.preferences. If that value is not positive, it shows the rate dialog with AppUtils.showRateDialog(k()). The share branch of onClick wraps the intent in a chooser and passes it to a(...). initViews reads its Bundle from the field g, parses "scoreJson" with App.gson.a into a Score, and fills the progress bar and texts. D() only calls super.

The trouble is the names. From b, D, k, g and a alone I cannot tell which lifecycle step or framework call each one means. I also cannot rely on the framework to call b and D the way it calls real overrides. The fix is to state the intent plainly: onCreate for b, onResume for D, requireContext() for k(), getArguments() for g, startActivity for a, and Gson's fromJson for gson.a. The same mapping is being applied in QuizFragment, RiverInfoFragment, DamsDetailsFragment and DashboardFragment, so this file should match them.

I could keep thin wrapper methods under the old names and forward to the real ones. That keeps two vocabularies alive and hides which method the framework actually calls, so I would rather rename at the call sites. The same goes for ResourceHelper and AppPrefs. I will call getString and prefs directly and not keep getString2 and preferences as aliases. ResourceHelper and AppPrefs probably need matching renames; that still needs a look, because this file will not compile until they offer getString and prefs.

On edge cases, requireContext() throws if the fragment is not attached. onCreate runs after attach, so calling it for the rate dialog is fine. The messages array is still filled when the field is initialised, through ResourceHelper.getInstance(). This change does not move it, so ResourceHelper must already be set up by the time the fragment is constructed. getArguments() can still be null, and the existing null check stays. The band index is still the integer division described in the comment, so 73% uses index 7 and 100% uses index 10. A missing or zero "isUserRatedApp" still counts as not rated, so the prompt keeps appearing on every create until that preference becomes positive. The share text and chooser title stay the same.

Other code to update: ResourceHelper's string method and AppPrefs' preferences field, plus any other callers of getString2 or preferences. BaseFragment should also be checked: it must let onCreate and onResume be overridden, and initViews must still be called from view creation. The same switch from k() and g to the standard getters runs through the other fragments listed above.

A test should pin several things. When the fragment is created with a "scoreJson" argument, the percentage text and progress show score.percentage, and the message matches the band. The rate dialog appears when "isUserRatedApp" is 0 or missing and does not appear when it is positive. That also proves onCreate is really called by the framework. Tapping share should start a chooser whose EXTRA_TEXT holds the percentage and the package link. A fragment with no arguments should bind its views without crashing.